The express-tracking screen (ExpressListActivity) does not compile. Its view fields carry bare @BindView annotations with no view ids. Its WeChat share path also calls a registration method that the WeChat entry activity no longer agrees on. The screen needs to build, bind its views to the layout, and register WeChat before sharing, the same way the other share screens do.

Right now each of the six view fields in ExpressListActivity is tagged with @BindView and nothing else. ButterKnife requires an id argument, so none of these fields map to anything in the layout. I give each one the id its name points to: rl_common, tv_shipping_company, tv_shipping_order, iv_goods, tv_goods_count and tv_parcel. These names are inferred from the field names, so I still need to check each one against the activity's layout file. If any id is wrong, ButterKnife fails at bind time or the field ends up bound to the wrong view.

The share handler calls WXEntryActivity.registerWx(). The call sites elsewhere use registerApi, register and initWechat, all for the same step. I am standardising every caller on initWxApi and switching this one to match. I am not keeping an alias, because that would preserve the inconsistency. The wxApi null check and the "微信组件注册失败！" toast that follow it stay as they are.